The members injector for the Find presenter still declares and accepts providers for the old follow local source and message repository. The presenter side and its sibling injectors (QA container, Find v3, social contact) have moved to a different set of data dependencies, so this injector no longer matches what the presenter expects. The Find screen's dependency wiring should line up with the current presenter dependencies, so the module builds and the presenter gets the right objects at runtime. The order and number of parameters, and the advert, circle and user-info providers, should stay as they are.

Right now `FindPresenterMembersInjector` keeps `Provider<FollowLocalSource> followRepositoryProvider` and `Provider<MessageRepository> messageRepositoryProvider`. Both the constructor and the static `create` factory take these types in the fifth and sixth positions, after the application, data, user and user-local providers. The other injectors being updated alongside it (`QAContainerPresenterMembersInjector`, the Find v3 `PresenterMembersInjector`, `SocialContactPresenterMembersInjector`) now pass `WalletLocalSource` and `SystemRepository` in the equivalent slots, with `UserInfoLocalSource` also used where one is needed. So the shared presenter fields these providers fill have probably changed type. I still need to confirm that against the presenter base class and `BaseMembersInjector`. If they have, this injector no longer compiles against it, or it hands the presenter objects of the wrong type.

The fix is to retype those two providers to `WalletLocalSource` and `SystemRepository` consistently across the field declarations, the constructor and `create`, and to swap the imports to match. `FollowLocalSource` and `MessageRepository` are then unused here, so their imports go. I keep the parameter order and the field names `followRepositoryProvider` and `messageRepositoryProvider` unchanged. That way every call site of `create` keeps its shape and only the generic types move, which is the same pattern the sibling injectors follow. Renaming the fields to match their new types would be clearer. But it would widen the change, so I am leaving that for a separate cleanup. The names are misleading now, and I should note that.

The advert, circle, user-info and user-local providers stay as they are. What still needs a look is the `injectMembers` body, which is not touched by this edit. It must assign these providers to presenter fields whose types now match, and there must be no remaining cast or use that assumes the old follow or message types. Whatever Dagger component or module calls `create` must also be able to supply `WalletLocalSource` and `SystemRepository` bindings. Those are probably already bound for the other presenters, but I should confirm.

A test should pin down that `FindPresenterMembersInjector.create` builds with the component's real providers. It should also check that after injection the presenter's corresponding fields hold the `WalletLocalSource` and `SystemRepository` instances, not `null` or a mismatched object.